Several Robolectric test classes (CollectTest, AnalysisTest, HubTest and probably others) each carry their own private copies of the same UI helpers. These helpers read a TextView's text, click a view and drain the main looper, click the first view showing a given text, start an activity and let the backend settle, and wait for a RecyclerView to show n rows. The copies have already drifted, for example in how carefully they check for a missing adapter. Each test should use one shared set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now CollectTest defines private static text(View, int), click(View), clickText(View, String), start(Class, Intent) and list(Activity, int, int). Click calls performClick and then idles the main looper through shadowOf. ClickText walks the view tree depth-first and clicks the first TextView whose text matches. Start builds the activity with Robolectric, calls setup and then Backend.settle. List waits through Backend.waitFor until the adapter reports n items and the RecyclerView has laid out children, then asserts the count. AnalysisTest and HubTest hold nearly the same code. Their list variants differ: CollectTest does not null-check the adapter, AnalysisTest does, and HubTest also re-looks up the RecyclerView inside the wait.

Backend is already the shared test utility class that owns settle and waitFor, so it is the natural home. I'm moving start, text (with View and Activity overloads), click, clickText, list, row and a few related helpers into Backend as public statics. In the tests I replace the private copies with static imports. I considered a common base test class, but static imports keep each test class unchanged structurally and match how Backend is already used. For list, the shared version should use the most careful form, tolerating a null RecyclerView or a null adapter while waiting. That way no caller becomes less forgiving than before.

After the move, CollectTest no longer needs the imports for Activity, Looper, ViewGroup, TextView and Robolectric. It still uses shadowOf and Intent elsewhere, so those imports stay. Backend gains the imports the helpers need, including Robolectric, ApplicationProvider, ViewGroup, TextView and assertEquals. AnalysisTest, HubTest and the other test classes get the same treatment, and I need to check that none of them relied on a subtly different local variant.

No new test is needed. The existing suites are the check: they must compile against the shared helpers and keep passing, especially the list waits and the clickText lookups that find dialog buttons.